In the token-refresh handling of AsyncRequestUtil, the parsed user is held in a variable spelled `logedinUser`. Across the view models, parsed responses are named `resultbeen`. These misspelled, inconsistent names make the request-handling code harder to read and search. I want them renamed to clear, consistent names everywhere, with no change in behaviour.

In the checkToken success path, the code parses a `Result<LoggedInUser>`. If `isSucess()` is true, it stores the data in `logedinUser`. From that object it writes `userId`, `refreshToken` and `expiresTime` through SpUtils, then passes the access token to `TokenUtils.setToken`. The misspelling is purely cosmetic, but it jars next to the `LoggedInUser` type. The view models have the same problem with `resultbeen`, which I am renaming to `result` in the same pass. I choose `loggedInUser` because it mirrors the type name in camelCase, the usual convention here.

This is a local rename inside one block, so nothing outside it depends on the name. I must keep the order of operations exactly as it is: the refresh token and expiry are persisted before the in-memory token is swapped. The branch for code 400 with the message "无效的刷新令牌" also stays untouched. No new test is needed. The existing behaviour, that success persists the fields and sets the token, should keep passing.